After a successful sign-in, the app always opens the cloud timeline. This happens even when photos are waiting to be backed up, cloud space is free and auto backup is off. In that case the user should instead see the auto-backup guide, which offers to turn auto backup on. The open-cloud launch path has the same gap. Without the guide, users with unbacked photos are never prompted to protect them.

In LoginResultTask.run, a result code of 0 already gathers every condition the guide needs. It checks whether countItemsOfType(6) reaches UiConstants.MAX_PICK_COUNT, refreshes space info, checks whether getFreeSpace() is above zero, and reads isAutoBackupSwitch(). But both if-blocks are empty and the switch value is thrown away. Control always falls through to ActivityRouter.open(activity, 0), so the checks have no effect. That is the cause. I'll keep the pending-count check as a boolean taken before the space refresh, then call updateSpaceInfo. When all three hold (waiting, free space greater than zero, switch off), I'll call PhotoTrimAutoBackupGuideActivity.launch(activity, 0). Otherwise I'll call ActivityRouter.open as before. A single if/else keeps exactly one destination per outcome and avoids launching two activities. The error toast still runs for every code, and a nonzero code still opens nothing.

ShareManager's open-cloud branch has the same empty-block pattern, so it gets the same if/else. It uses UiConstants.MIN_CLOUD_ITEM_COUNT and ActivityRouter.route, and setNeedOpenCloudGallery10g(false) stays after the branch so the flag is still cleared whichever page opens. A test should sign in with one camera photo waiting and auto backup off, then assert that the open-cloud launch reaches the guide and that the count text starts with "1 ". It should then tap enable-now and assert the switch is on and the timeline opens. Finally, it should assert that a second launch goes straight to the timeline.